When a new ball starts, the power bar does not move once the short delay ends: the delay finishes and nothing happens. The bar should rise repeatedly from the bottom edge up to camera height minus the fixed bar's y, until the bowl tap stops it, so the player can time the delivery.

Today ShortDelayCallback only unregisters shortDelayTimer from the owner when the 0.3 s one-off delay fires, so the power bar (owner.pullBar) stays still. The fix is to start the bar's motion at that point. I build a one-second move that keeps the bar's current x (pullBar.d() as both start and end). Its y goes from camera.g(), which is probably the camera height and so the bottom edge, to camera.g() minus sepFormPanel.e(), the fixed bar's y. I wrap it in the repeating modifier (the f wrapper) so the rise restarts each cycle, and attach it to pullBar. I keep the move in owner.fieldMoveModifier rather than a local so other code can reach it. The bowl-tap handler probably uses that field to stop the bar, but that still needs a look.

The timer must still be unregistered after the modifier is attached, so the callback stays one-off per ball. ShotTransitionCallback starts this delay with every new ball, so a fresh modifier is attached each ball. Whether the previous one is cleared first needs checking. A test should check that after the delay the bar's y goes from camera height to camera height minus the fixed bar's y in 1.0 s, that this repeats, that x never changes, and that the timer is gone afterwards.